The payments verification screen's view binding class resolves its views through a ViewFinder helper imported from util.binding rather than through ButterKnife. Its siblings, such as the login verification and ready-screen bindings, import a ViewFinder from util.viewbinding, so the package paths do not even agree. The binding classes should use ButterKnife's own lookup helpers so they build against the library the project already depends on. The screen must keep the same behaviour: required views fail loudly when missing, and the title image stays optional. Error messages should still name the field.

Right now the binding constructor assigns every @BindView field of PaymentsVerificationFragment through ViewFinder, imported from util.binding. It uses findRequiredViewAsType for the typed views and findRequiredView for cancelButton, which is typed as plain View so any view type with that id is accepted. It uses findOptionalViewAsType only for imageTitle. The other binding classes import ViewFinder from util.viewbinding instead. I still need to check whether either helper package exists and matches ButterKnife's signatures. Rather than reconcile two in-house helpers, I want all these classes to depend on butterknife.internal.Utils. The classes already implement butterknife.Unbinder, and Utils offers the same three lookups with the same argument order: source, id, description, and class where typed.

Since the method names and arguments line up, each call keeps its id, its "field '…'" description and its target class, and only the receiver changes. I am deliberately not rewriting these as plain findViewById with casts. That would lose the required-versus-optional distinction and the field names in error messages. It would also diverge from how the library's own annotation processing would generate these classes.

Several edge cases have to survive the switch. imageTitle must stay an optional lookup, because the fragment's title-handling method checks it for null before touching it. cancelButton must stay an untyped required lookup. The required/optional split elsewhere has to stay as it is: only the title image is optional, in this class and in the sibling ones.

Other things have to move with this. The fragment's @BindView annotations currently carry no ids, and messageIdTitle and messageIdBody share one declaration. For ButterKnife each field needs its own annotation with the matching R.id. Those ids must agree with the ones used in the binding class: verifyPayments, cancelVerification, paymentsList, titleTextSummary, small_text_title, messageId_code, infoText1, infoText2, messageId_title and messageId_body. The fragment's BaseView import and the overridden method names also need to follow the interface they implement, and that still needs a look. Likewise the login, ready-screen and naming-account bindings get the same import swap. A test should inflate a layout without small_text_title and confirm that imageTitle is null and no exception is thrown. It should also confirm that a missing required id fails with a message naming the field, and that cancelButton binds whatever view carries its id.